When the server returns no figures for an event, the event administration screen hangs behind a loading dialog that cannot be cancelled. The dialog never closes, and the screen's dialogs cannot work without event data. In that case the screen should close the loading dialog, show the load-error message and close itself. The screen should also stop keeping its database helper once it is destroyed.

Right now the first response only stores the figures through createOrUpdateEvento when it actually receives them. When there are no figures, nothing happens. The progress dialog is built with setCancelable(false), and by design only the third response dismisses it. Without figures the other two responses never arrive to close it, so the user is stuck behind a dialog they cannot get out of. Leaving the screen open is not useful either, because its dialogs need an EventoAdmin. So I add an else branch that runs on the UI thread. It dismisses progress if it exists, shows R.string.errorLoadingData as a long toast, and calls finish(). Running it on the UI thread matters because the response probably arrives off the main thread. I also update the comment at the dialog's creation so it names both ways the dialog can close.

getHelper creates the ORMLite helper lazily, but nothing ever releases it. Since the screen can now finish early, I add onDestroy to call OpenHelperManager.releaseHelper() and null out databaseHelper, but only if the helper was actually created. A test should open the screen for an event id the server does not hold. It should then assert that the latest toast is the errorLoadingData text and that the activity is finishing.